On the four-chaos problem list, a refresh whose result comes back empty shows the empty-state text, but the rows from the earlier load stay in the list under it. A reload with no results should clear the list so the screen matches the data.

The list screen today fills its adapter when the `apijob//jobClearProblem/list` request returns rows. When a refresh fired through `FourchaosRecyclerRefreshEvent` comes back with an empty `list`, the screen probably only shows `tv_empty` and leaves the adapter's data as it was. So the old items still sit under the empty text. The fix belongs in the handler that gets the list response. On a first-page or refresh load with no rows, it should reset the adapter's data to empty, not just skip the update. The study list seems to need the same fix. It also has to keep an empty result apart from a failed one, which shows the server message as a toast.

In the existing test, after the detail click, I stub the list endpoint to return `{"list":[]}` and post the refresh event. Then I wait until `tv_empty` is visible and check that the recycler adapter's item count is 0. That catches rows left over from before.